The GPS coordinate screen misbehaves in three ways. Declining the location-settings prompt makes it reappear again and again. Dragging the marker moves the pin, but the coordinates the screen reports stay the old ones. Location updates also seem to keep running after the screen should stop them. All three should be fixed.

Today the StartIntentSenderForResult callback calls askForPermission no matter what comes back. If the user cancels the settings dialog, the settings check runs again and probably shows the dialog again, so the user gets stuck in a loop. I will only call askForPermission when resultCode is Activity.RESULT_OK and leave the cancel path alone. The KDoc currently says "whatever the settings dialog returns" and has to change to match.

In onMarkerDragEnd, I read marker.position only for geocoding, and definedLat and definedLng keep their earlier values. I will assign both from pos before the Geocoder call so they are set even if geocoding fails. The local locationCallback is passed to requestLocationUpdates but is never stored in mLocationCallback, so any later removeLocationUpdates that relies on that field probably does nothing. I still need to check where the field is read. Tests should check three things: cancelling the dialog does not re-enter askForPermission, dragging the marker updates definedLat and definedLng, and the stored callback is the one registered.